The cookie jar loses and resurrects cookies. A Set-Cookie header carrying several cookies keeps only some of them, so the last one after a split is lost. A cookie the server deletes with a past date, or replaces with a session cookie, comes back after a restart because its old persisted record survives. A cookie's path also matches any request path that merely contains it. First use from two threads can build two jars. Cookies should be stored, matched by path and persisted the way the server sent them, including across restarts.

Splitting a combined header adds the tail to the vector only when `n == 0`, meaning no split happened at all. Once the loop splits, the text after the last split point is never added, so "a=1; expires=…, b=2, c=3" loses c. The fix is to add `s.substring(n)` whenever `n < length`. That covers both the no-split case and the leftover after the last split, and it skips an empty tail. The test should set that exact header and expect "a=1; b=2; c=3".

In the persistence loop, a list that becomes empty is skipped, and so is a list whose cookies all lack an expiry. Neither case touches the store, so the old record stays and reloads after restart. I keep the rule that only cookies with an expiry are written. When none remain and `intValue2 >= 0`, I delete that record and put -1 back into `array10` at the slot chosen by `b4`, so a later pass does not try to delete it again. I still need to check that -1 is what the rest of the code treats as "no record". A test should set a persistent cookie, then expire it, and separately replace a persistent cookie with a session one. Before a reload the session cookie is visible. After a reload via `shutdown` and clearing `instance`, both are gone.

Two smaller fixes go in as well. The path check uses `indexOf(array[4]) >= 0`, which probably lets a cookie's path match anywhere inside the request path. I change it to `startsWith`, a prefix match. `getInstance` can race on first use and load the store twice, so I make it `synchronized`. That is the simplest option, and the cost is only a lock on each call.